The find-my-watch list row binding is written against short, unclear names (a, c, d, f, j, b_2, android.databinding.f, g, m, l, a.c, a.d) instead of the data binding library's real API. It also reads fields on the device view holder that no longer match it. As a result the row does not build or bind against the library and view holder the app actually uses. I want the row to bind normally again: title, subtitle, busy spinner and tap handling driven by the device item. It should also accept its item through the generic variable-setting entry point that the library uses.

Right now ItemFindMyWatchBinding extends ViewDataBinding, but every hook it overrides or calls uses an unclear name. The constructor calls a(...) to map views, then a(root) and j(). j() resets dirtyFlags to 0x10 and calls f(). d() reports pending bindings. a(int, Object, int) dispatches observable changes. c() is the binding pass. The observables are typed as android.databinding.m<String> and android.databinding.l and read with b(). Text and click wiring go through android.databinding.a.c.a and a.d.a. None of this lines up with the library's ViewDataBinding contract, so the overrides do not override anything real. Beyond that, the class has no setVariable at all, and the generic path for setting a variable by id has nothing to land on here.

The cause is plain mismatch, not logic. The dirty-bit scheme is sound and I keep it exactly. Bits 0x1, 0x2 and 0x4 cover the three watched observables, 0x8 is the item, and 0x10 is a full refresh. The masks 0x19, 0x1a and 0x1c gate each view. So I map each name to its library counterpart and leave the bodies alone. That gives mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The observables become ObservableField<String> and ObservableBoolean, read through get(). Registration goes through updateRegistration. Views are written through TextViewBindingAdapter.setText and ViewBindingAdapter.setOnClick. includes becomes IncludedLayouts, and the constructor and inflate take DataBindingComponent and DataBindingUtil. The sibling row bindings (settings text, settings image, watch tab) get the same treatment so they all build against one API. I could add a thin shim class that keeps the short names and forwards them to the library. I'd rather not, because that would keep two vocabularies alive and the overrides would still not be true overrides.

The view holder side needs attention too. executeBindings reads item.title, item.subtitle and item.connection. DeviceViewHolder probably exposes these as displayName, addressSuffix and busy now, so I switch to those names. I still need to confirm their types are ObservableField<String> and ObservableBoolean in FindMyWatchActivity. The rename also changes meaning. The spinner now tracks "busy" rather than "connection", which suits a progress view. The local connection and connectionView flags keep their current names.

I add setVariable so that variable id 3 routes to setItem and returns true, and every other id returns false. The other rows get a setVariable that always returns false, since they have no variables. One thing I need to check against the generated BR constants: setItem notifies property id 1, while setVariable matches id 3. Both should refer to the item's real BR id.

For edge cases, when item is null, Title, Subtitle and Connection stay null. Both texts are then set to null, the container listener stays null, and a null Connection reads as false. The registrations at slots 0 to 2 must still be updated with null so stale observables get released, and updateRegistration has to receive those nulls the same way the old call did. onFieldChange must keep returning false for field ids other than 0 and for unknown slots.

A test should inflate the row, set an item through setVariable with id 3, run executePendingBindings, and check the title, subtitle and progress visibility for both busy states. It should flip only the subtitle observable and confirm that only valueText is rewritten. It should also confirm that setVariable rejects other ids and that a null item clears both texts.